Function-reference wrappers such as LeaveLivePageAction still pass the unclear g9.j_2.class as the owner to their super constructor. The other wrappers are moving to Kotlin's readable intrinsics equivalents, and this one should match so the reflection owner is consistent and understandable.

LeaveLivePageAction hands super an arity of 0, an owner class, the name "leaveLivePage" and a JVM descriptor string. The owner is g9.j_2.class, a name that says nothing about what it is. Sibling wrappers such as SelectWorkspaceMapping, LocalRectFunction and AcknowledgeVipReminderAction are switching that owner to kotlin.jvm.internal.Intrinsics.Kotlin.class. They are also replacing g9.k checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this class on the old owner would make it the odd one out.

The fix is to change only the owner argument. The arity, name, descriptor and trailing flag stay as they are, and so do the variant and controller fields. I use the fully qualified name rather than an import, as AcknowledgeVipReminderAction does. That keeps the change to one line.

Whether g9.j_2 can be dropped everywhere depends on the other files, which I still need to check. A test should confirm that the reference still reports "leaveLivePage", arity 0 and the same signature, and that calling it still leaves the live page through the controller.